Serialized field names in the ad rendering settings and the ad-trigger enum are declared with an odd internal annotation whose name is unclear. The wanted state is to declare those names with Gson's standard serialized-name annotation, so the JSON keys ("bitrate", "mimeTypes", "auto", "click", "unknown") stay the same and are read and written by standard Gson.

Right now class j marks its private fields a and b with com.google.ads.interactivemedia.v3.a.a.b_2, passing "bitrate" and "mimeTypes". The enum k$a does the same for AUTO, CLICK and UNKNOWN. Whatever serializer handles these objects only honors the names if it looks for that same annotation type. Without it, the JSON keys would fall back to the field names a and b, which nothing on the other side expects. I'm switching to com.google.gson.annotations.SerializedName with the same string values, so stock Gson produces identical keys. The other option is to keep the in-package annotation. That ties us to an internal type whose name is unclear, and it probably duplicates Gson anyway.

The other files that use b_2 need the same swap. The serializer setup still needs a look to confirm it's plain Gson. A test should serialize a j with bitrate and a mime type list and check the keys are "bitrate" and "mimeTypes". It should also round-trip each k$a constant through its lowercase string. The unset defaults are -1 and null, and with default Gson settings the null list is probably omitted from the output.